The Copilot empty-state image composable refers to its drawable and dimensions by raw integer IDs such as 2131231100 and 2131166497. Nobody can tell from reading it which image or spacing is meant, and the IDs can silently point at the wrong resource if the resource table shifts. These references should be named R.drawable / R.dimen resources so the code stays readable and correct, matching the other Compose screens.

CopilotScreens currently draws the empty-state image through ImageIconComposable.PainterImage. It passes it a painter from painterResource(2131231100) and a modifier that sizes it with dimensionResource(2131165400). P_2.o then pads it using 2131166497 in the second slot and 2131166501 in the fourth, with mask 5, so the first and third slots keep their defaults. Literal IDs like these are fragile: they are tied to one resource build and say nothing about intent. The Kotlin CopilotEmptyStateScreen is being moved to named resources in the same pass. Its IDs map as follows: 2131231100 is R.drawable.copilot_empty_state_painter, 2131165400 is R.dimen.copilot_empty_state_size, 2131166497 is R.dimen.slds_spacing_medium, and 2131166501 is R.dimen.slds_spacing_x_large. I reuse that exact mapping here so both screens agree.

I only swap the literal for the named constant. The argument order, the padding mask 5, Alignment.Center, ContentScale.Fit and the flags 27704 and 96 stay untouched, so the composition behaves identically. The restart and skip logic stays as it is. I still need to confirm that every name resolves in the module's R class with the expected type. A test or screenshot check should show that the empty-state image renders at the same size and padding as before.